The main window's Import menu does not behave like the rest of the app. Import Icon Pack asks for a folder, while the icon pack browser imports a .tpi file. Import Plugin opens a .zip picker under the icon-pack title and skips the Pro check and import flow that the settings view uses. Both menu items should import the same way their counterparts do elsewhere, so users see one consistent behaviour. Separately, the screen-region image actions need a way to report a failed save through the main window, with a tray balloon when the window is hidden.

Today the icon pack menu handler opens a DirectoryChooser whose starting folder comes from KEY_DIRECTORY_ICON. It then saves the chosen folder under KEY_DIRECTORY_ICON_IMPORT, which is a different key. After that it branches on FileUtil.doesMinimumVersionExist(MinVersion.V935): either it opens an IconPackFrame on the folder, or it calls FileUtil.importIconPack and shows a "warn"-style success popup. The plugin handler builds a FileChooser restricted to *.zip and sets the starting folder twice. It reuses the icon pack menu title for the dialog, checks FileUtil.isPluginInstallerPackage, and drives an UpgradeFrame with a listener. That listener tells every mobile connection to refresh plugins and shows success or error popups on the FX thread. Neither path matches how the icon pack browser or the settings view import the same things.

For icon packs I want to reuse the existing shared routine rather than keep a second copy of the logic. Tools.triggerImportIconPack(MainStage.this) asks for the .tpi file and unzips it into the icon packs folder. It returns the output folder, or null when the dialog is cancelled. A null result means nothing happens. A non-null result shows the success message through TpPopup.createAndShow with TpPopupSeverity.NORMAL, which is a plain confirmation rather than a warning. The existing catch-all stays: print the trace and show the access-error message. It now wraps the shared call instead of the inline folder logic. This also removes the mismatched preference keys and the version branch from this handler.

For plugins I follow the settings view. First the handler calls UpgradePopup.showWarning, passing the Pro warning info from ProUpgradeModel with the plugin-needs-Pro detail message. Only when the result equals UpgradePopup.RESULT_CONTINUE does it open an ImportPluginProgressStage owned by this window. That stage asks for the plugin file itself, so the handler no longer needs a chooser, a file-type filter or a package check. Patching the old chooser's title and filter instead would still leave two diverging import paths.

The work moved out of this handler needs checking. The old listener refreshed plugins on mobile connections and showed success and failure popups. I need to confirm that ImportPluginProgressStage, or whatever it calls, still does both. Otherwise connected devices would silently miss the new plugin. I also have to check the imports. Tools, UpgradePopup, ProUpgradeModel and TpPopupSeverity may need adding. DirectoryChooser, FileChooser, IconPackFrame, UpgradeFrame, UpgradeListener, PrivilegedActionRefresh and MinVersion may now be unused here.

Separately, the screen-region image actions call MainStage.ref.showTrayError(title, message) when a region image cannot be saved, so MainStage has to offer a public method with that signature. It always logs through Logger.get().logError under "System" as "title: message". Then it displays an ERROR balloon on the first tray icon, but only when SystemTray.isSupported() and at least one tray icon exists. This avoids an index error when there is no tray icon, and the log still records the failure. The method is called from action code, so whether it runs on the AWT or FX thread matters less: displayMessage is an AWT call.

Tests should pin down these cases for the icon pack item: a cancelled dialog gives no popup, a successful import shows the normal-severity confirmation, and an exception shows the access error. For the plugin item, the progress stage must open only on RESULT_CONTINUE and never on any other result. For showTrayError, logging must happen in every case, and the balloon must show only when a tray icon is present.